The push-notification tests for signed-in Ana hand the messaging service a message object that the test builds itself and pass it straight to the receive callback. Real pushes do not arrive that way: Google Play services gives the service a broadcast intent, and the messaging SDK turns it into a message. Because of this, the tests can pass even when the app would mishandle a real push. The tests should deliver data pushes the way the device does, through the SDK's own entry point. The vendor push, the guest case and the empty-body case should all still behave as they do now.

Right now each case builds a `Bundle` holding message and body (the vendor push also a title), wraps it in `new RemoteMessage(data)`, and calls `onMessageReceived` on a `BellavexFcmService` made with Robolectric. Two things bother me about that. The constructor is not part of the app-facing API. And the call skips all the SDK parsing between the raw intent and the callback, so the test never checks that our data keys survive the trip from a real delivery to `onMessageReceived`.

My plan is a small private helper, `deliver`, that takes the service and the bundle. It puts the bundle's extras on an `Intent` with action `com.google.android.c2dm.intent.RECEIVE` and passes it to `handleIntent`. That is the path Play services uses for a data push, so the SDK decides how to build the message and then calls our override. I also looked at `RemoteMessage.Builder`, but it is meant for upstream messages and wants a destination, so it would be a second artificial setup. With the helper, none of the tests need to import `RemoteMessage` any more.

All three deliveries switch to the helper. First, the signed-in vendor push, which must post a notification whose tap opens `VendorDetailActivity`. Second, the guest push, which must show nothing. Third, the signed-in push with an empty body, which must also show nothing. The empty-body case reuses the same bundle after changing "body", and that still works because the extras are copied into the intent at each call. I still need to check that `handleIntent` runs the callback synchronously under Robolectric and does not drop messages that have no message id or type. If it did either, the notification checks would fail for the wrong reason. Any service code that read fields in a way only the hand-built object supported would also need attention.

The tests should pin down that a push delivered as a broadcast intent through the SDK produces exactly one notification with the expected text, and that tapping it targets vendor 1. Guest and empty-body pushes should leave `getAllNotifications()` empty. I'm also updating the class Javadoc to say the push comes in through the messaging SDK.